The HTTP client setup installs its engine-configuration dispatcher by assigning the client's engine block field directly, wrapping the previous value by hand. The setup should register the dispatcher through the client configuration's own engine hook, so earlier engine configuration still runs first and is kept.

Right now HttpClientSetup builds a ConfigDispatcher from engineConfiguration. It reads HttpClient.d as the previous engine config and casts it to ds.l_2. Then it overwrites d with a new uo.b_2 that combines that previous value with the dispatcher. The ordering and chaining of engine blocks are reimplemented here by reaching into a field. That couples this setup to the internal layout of the config object. If the meaning of d or the behaviour of the combining wrapper changes, this breaks quietly.

The config object probably already offers an engine(...) method that composes a new block after the existing one. Calling HttpClient.engine(configDispatcher) keeps the intended order, previous block first and then the new one, without touching d. I still need to check that engine() really chains instead of replacing, and that it accepts ConfigDispatcher's type without a cast. A test should install an earlier engine block, run this setup, and check that both blocks run, in that order, against the same engine config. The request-config dispatcher and the User-Agent lookup that follow are left unchanged.